Particles created by a ParticleGroup share a single acceleration object. When one particle is reset, or its acceleration is otherwise changed in place, the group's acceleration and every other particle's acceleration change with it. Each particle should hold its own acceleration value, so changing one particle never affects the group or its sibling particles.

Right now setAcceleration stores the caller's PointF reference directly in mAcceleration. addParticles sets the group's acceleration on each particle after start(), so every particle ends up pointing at the same object. reset() then zeroes mAcceleration.x and mAcceleration.y in place. That write lands on the shared object, which clears the group's acceleration for all particles. The existing comments already flag this aliasing. The simplest correct fix is for setAcceleration to store a new PointF built from the incoming x and y. I prefer that to copying at each call site in addParticles, because any other caller of setAcceleration gets the same protection. Making reset assign a fresh PointF instead of writing in place would leave the aliasing in effect until the particle is reset.

The mSize comment in reset() also needs rewriting. I believe reset() only runs from the constructor, when mBaseParticleSize is still the particle's own PointF, and that create() later sets the size by value through setSize. I still need to check both claims before relying on them. The comments on reset() and addParticles have to describe the copy semantics. A test should add particles with a group acceleration, reset or mutate one particle, and then assert that the group's PointF and the other particles keep their original values.